TabMeManager and PopYardManager now expose login state and app language as Kotlin properties, not getter methods, so the topic detail screen no longer builds. It should compile against them and keep the same collect and language behavior.

In TopicDetailActivity, the collect menu item sends a guest to the login popup and only calls doCollect for a logged-in user. The screen's language is the "lan" intent extra, or the app language when that extra is missing. Both reads still call TabMeManager.isLogin() and PopYardManager.getLanguage(). With the managers now exposing isLogin and language as properties, those calls no longer resolve. I will switch both to property reads. I won't add wrapper functions back on the managers, since the other screens are moving to property syntax the same way.

The guard has to stay negated exactly as it is now. I also need to check that isLogin is computed on each read and not stored once. Otherwise a user who logs in while this screen is open would still get the popup. A test should cover both cases: a guest tapping collect gets popupLogin and a logged-in user gets doCollect, and with no "lan" extra the screen uses PopYardManager.language.